The code checks the phone platform against bare numbers (2, 3, 0, 1) scattered across the app, and a second set of platform constants disagrees with those numbers. Platform checks should be readable and consistent everywhere, without changing current behaviour.

In the HTTP downloader, after opening the connection, a platform value of 3 sets the fixed emulator User-Agent. A value of 2 sets the model name read from microedition.platform, cut at the first slash. Elsewhere the same bare numbers appear in the controller, the forms, the resources loader and Configuration. Configuration also declares its own OSE_PLATFORM = 0, SYMBIAN_PLATFORM = 1 and EMULATOR_PLATFORM = 2. These clash with how the rest of the code treats 2 (Symbian) and 3 (emulator). In the videos-folder method, a branch named EMULATOR_PLATFORM actually picks the Symbian folder. That works only by accident and invites errors.

I'm putting one set of named values on SystemProperties and removing Configuration's set. Keeping Configuration's names would have meant renumbering them, and every comparison is against SystemProperties.getPhonePlatform() anyway. Here, EMULATOR_PLATFORM has to be 3 and SYMBIAN_PLATFORM has to be 2. The other call sites probably also need OSE_PLATFORM_HB108 as 0 and OSE_PLATFORM_HB209 as 1. A test should pin those values, and it should check that the User-Agent is still the emulator string on 3, the slash-cut model on 2, and left unset on other platforms.